The prize information screen's list observer names its local variable `sessions`, although the items are sources, not sessions. This misleads anyone reading the code. `getLayoutId()` also wraps its return value in needless parentheses. Both should be tidied with no change in behaviour.

In `PrizeInformationActivity`, the observer checks whether `listResource.getError()` is null. When it is, the observer takes the data into a local called `sessions`, clears `items` in place, adds the new data and calls `notifyDataSetChanged`. Nothing in this activity deals with sessions, so the name misleads. I am renaming it to `sources` in both places it is used. I am keeping the in-place clear-and-add, because the comment says the adapter holds the same list instance. Assigning a new list would break that.

Separately, `getLayoutId()` returns `R.layout.activity_prize_information` inside redundant parentheses, and I am dropping them. Neither edit changes behaviour. An error emission still leaves the list untouched, and a success still refills it. A test can pin exactly that. The same kind of cleanup is going into `UserInfoActivity`, where the local `i` becomes `list`.